On the brand page, the map from a header name to its list position, mHashMap, stores the wrong position. Each contentType "6" entry is saved as the group's index plus the entry's index inside the group. That is not where the header actually sits in the flat list, so any lookup through this map lands on the wrong row. Each header name should map to its real position in the list. The adapter's create, bind, click and hover behaviour is also written inline in the activity, which makes it hard to follow. It should be kept as it is but easier to reuse.

For the "4" case, the data-building code walks data.baseListResp. Every entry with contentType "6" becomes a HoverHeaderModel(name, 4) and is recorded in mHashMap under its name, or under "" when the name is null. Every other entry is added as is. The value stored is index + p. The comment describes p as the group's index in the brand list, and index as the entry's position inside that group. The list being filled, though, is flat. Earlier groups add all of their rows, and every header and item before this one takes a slot. So index + p counts groups and entries, not rows, and drifts away from the real position once any earlier group holds more than one entry. Whatever reads mHashMap to scroll to or highlight a header probably ends up off by that difference.

The simplest correct value is the current size of the list just before the header is added. That is exactly the index the header will occupy. It needs no arithmetic across groups and stays correct however many rows other content types contribute. I considered keeping a running counter next to p, but size is already there inside the building block and cannot get out of step with what was actually added. The null-name behaviour stays the same: a null name still goes under "", and a later null name replaces an earlier one. I will update the comment to say the value is now the header's position.

The adapter setup also needs a cleanup. The onCreate block attaches a click to item_hot_car_v2 rows that opens HotCarActivity. The onBind block rebuilds a five-column child grid for item_hot_brand rows. The onClick(R.id.roots) handler sends item_brand_detail rows to CarTypeActivity, with seriesId, when the name contains "车型", and to CarSeriesActivity otherwise. The hover listener sets elevation to 10 on attach and to 0 on detach. I want these as named handlers: ItemCreateHandler and an onClick handler that take the activity, ItemBindHandler taking the adapter, and a hover listener class. The inline empty lambdas for ivVip and the "Vip" timer callbacks become named callables too. The "Vip" key stays, so onPause still cancels the timer by that key. Whether the extracted handlers match the inline code exactly still needs a careful look. In particular, ItemBindHandler binds item_hot_car_v2 through recycler_hot_car, and I need to check how it covers item_hot_brand against the old recyclerChildren grid. Other code in the module is changing at the same time, so imports and startActivity usage have to line up there as well.

Edge cases include a group whose first entry is a header, empty groups, and several headers in a row. In each of these, size still gives the slot the header is about to take. Duplicate names overwrite each other, and only the last position is kept.

A test should build mData from a few "4" groups of uneven length, with headers at different offsets. It should then assert that for every name in mHashMap, the element at mHashMap[name] is a HoverHeaderModel with that name. It should also check that a null-named header maps under "" to the last such header's position.